Several tests point the app's backend address at a local port for a while. They do this by saving MyGetPostUtil's static "service" field through reflection, writing a 127.0.0.1 URL into it, and restoring it in a finally block. The same three or four lines are copied into the auth, wallet, activity, start and nearby-list tests. It is easy to forget the restore or get it slightly wrong, and every test has to import MyGetPostUtil. I want one shared way, in the test base, to run a block against a different local port and always switch back to the test backend afterwards.

Right now every place that needs a dead, stalled or throwaway backend repeats the same steps. It reads the old value with ActTest.field(MyGetPostUtil.class, "service"). It calls ActTest.setStatic with "http://127.0.0.1:" + port + "/yxms/". It puts the restore in a finally. In this file that happens twice: once for the empty HttpServer that answers 200 with no body, and once for the ServerSocket that accepts connections but never replies. Both of those also have their own cleanup. In the empty-server case that cleanup is a finally that stops the server, so the service restore ends up in the same finally as the server shutdown.

I'll add a protected static helper to AppTestBase that takes a port and a Runnable. It saves the field, points it at the local port, runs the block, and restores the field in its own finally. I'm passing a port instead of a full URL because every caller builds the same host and path. Only the port changes: 1 for "nobody listening", or an ephemeral port from a local server. Callers keep their own resource handling. The empty server still gets stopped in this test's finally. The stalled socket still closes through try-with-resources, and since nothing else needs cleaning there, its finally goes away.

The lambdas use tap, toast and autoLoginEndsOnLoginPage. Each caller needs checking that the Runnable body throws no checked exceptions, because Runnable can't declare them. Once every caller uses the helper, the MyGetPostUtil imports in the test classes can go, and AppTestBase gains that import. The tests should behave exactly as before. That means the same toasts, and the service field put back even when an assertion inside the block fails, so later tests still reach the real test backend.